The settings screen fragment, like several other fragments, calls its host framework through short, unclear method names such as b(), D(), X(), ab(), n() and ca(), and it types its loading dialogs as b.k.a.d_2. Nobody can tell what these calls do without digging, and they do not match the androidx fragment library the rest of the app is moving to. I want the settings screen to use the standard androidx Fragment and DialogFragment API names throughout, with unchanged behaviour, so the code is readable, builds against androidx, and stays consistent with the other fragments.

The settings fragment builds its whole UI in code. onCreateView creates a ScrollView and then section and item views (SettingsSectionView, SettingsItemView, AzimovButton), each given a context from b(). The calendar checks and the email opt-in state get theirs from D(). The theme colour builder for the logout button gets X(). The static confirmToggle and the direct-message and email toggles get a dialog from LinkedInFragment.showLoadingDialog, typed as b.k.a.d_2. confirmToggle calls n(false) on it and guards with ca() != null, and all three close it with ab(). None of these names says what it does. They are probably the fragment framework's own methods under unclear names, and they block moving to androidx.

From how each is used, I can match them to the standard API. b() is the host activity, since it feeds AlertDialog.Builder, LogoutNavigator.navigate and the permission denied message, so it becomes getActivity(). D() and X() are both passed where only a Context is needed, so both become getContext(). On the dialog, n(false) stops the user cancelling it mid-request, so it becomes setCancelable(false). ab() closes it from a callback that may run after state is saved, so it becomes dismissAllowingStateLoss(). ca() is the child fragment manager check, so it becomes getChildFragmentManager(). The dialog type becomes androidx.fragment.app.DialogFragment. I will write it fully qualified at the three declaration sites rather than fiddle with imports in this file.

I am choosing plain renames, not a reshaped context flow such as caching one Context at the top of onCreateView and reusing it everywhere. The method already takes a local context from the activity for the ScrollView, but the item views are built with direct calls. Keeping the call sites one-to-one makes the change easy to check line by line against current behaviour. That matters because nothing about ordering, the feature checks (hasAttendeeList, hasProfileFeature, hasTrackingFeature and so on), or when toggles are bound in onViewCreated should move. I also keep getActivity() and getContext() where b() and D()/X() were. They usually return the same object, but in some attach states they differ, and I don't want to quietly change which one a view or a check receives.

There are edge cases. The dismissal in confirmToggle runs on the main thread after an async result, and the messaging toggles run through AppUtil.runWhenUiReady, so the fragment or dialog may be detached by then. That is why the allowing-state-loss dismiss is the right mapping. The existing guard before it stays a null comparison on getChildFragmentManager(). Whether that call can actually return null, or instead throws when the dialog is not attached, still needs a look. The logout click handler calls getActivity() three times, for the dialog, for logout and for navigation, exactly as before. onRequestPermissionsResult keeps its two branches, request code 1 and the other one, and still shows the denied message against the activity.

This file is not on its own. DetailsFragment, WebViewFragment and LeadGenFragment are getting the same treatment, with their lifecycle overrides becoming onPause, onResume, onStop and onCreateView and their imports switching to androidx.fragment.app. So BaseNavFragment, and LinkedInFragment.showLoadingDialog's return type, probably need to resolve to androidx types too, or these signatures won't line up. I will check that showLoadingDialog really returns a DialogFragment before relying on it here.

For tests, I want to pin behaviour, not names. Opening settings with each feature flag combination should produce the same sections and toggles in the same order. The logout button should appear only when attendeeApi.hasDb() and the settings flag are both true. A confirmToggle or email/direct-message toggle should show a non-cancelable loading dialog, close it on success or failure, and flip the toggle back on a null or false result. Denying location permission should still show the denied message for both request codes.